One-argument callbacks in the app, such as the cloud sync service picker, the header setter and the list key, content-type and setter lambdas, are typed with the unclear R3.c_2 interface and its method a. They should use Kotlin's standard one-argument function type so they interoperate and read clearly.

The cloud sync page builds a pick lambda typed as R3.c_2. It casts the chosen service to options.Option, hands its label to viewModel.set under "CLOUD_SYNC_SERVICE" and returns Unit.INSTANCE. Many other single-argument callbacks also implement R3.c_2 and override a(Object): the key classes f0_2 and k_2, ViewModelSetter, LabelLambda, ModelAction, ChannelSelectAction and others. The name R3.c_2 says nothing about what it is. I could keep it and document it, but Kotlin's Function1 already expresses exactly this contract, and the page already imports Function0. Switching to Function1 gets rid of the one-off interface.

On this page the change is only the declared type of pick plus the Function1 import. The lambda body does not change. Every implementer has to rename a to invoke, and every caller has to rename too, for example v0_2, which stores a callback and calls it. Other call sites probably still need a sweep. A test should check that picking a service still sets CLOUD_SYNC_SERVICE to that option's label.